The streaming proxies parse incoming request bytes into an unclear message type, `azzr`, reached through an opaque static field. It is hard to tell what request these calls expect. Every no-argument stream call should state plainly that its request is the standard protobuf empty message, so readers and maintainers can follow the proxy contract.

Right now `StreamingServiceProxy` handles the streamItems and streamSummary calls the same way. It builds a `RuntimeStreamWriter`, parses the incoming array into `azzr` through `azzr.a.getParserForType()` with the generated extension registry, and then hands the writer to the service. The parsed request is never used. The parse still matters, though: a failure ends the call before the service receives the writer. The request type is plainly the empty message, so I will refer to `com.google.protobuf.Empty` directly and get its parser from `Empty.getDefaultInstance()`. I will not reach into an opaque static field.

I am keeping the parse instead of dropping it, because the existing comments rely on it: malformed bytes must still stop the call before streamItems or streamSummary runs. The same replacement has to happen in the other proxies that parse this type, `PageStreamProxy` and `PageDataProxy`. Where `bbvy` holds `Empty.getDefaultInstance()`, as in `BlockProxy` and `CompositionBlockProxy`, `AbstractMessageLite` is the clearer type. A test should check that empty input still reaches the service, and that garbage bytes never hand the writer to it.